NetworkErrorHandler is called under many different names across the codebase. Response errors alone go through handleResponseError, handleErrorResponse and others. Each kind of operation should have one name, so that forwarding a failed delete response to a ResultReceiver reads the same in every job.

In this delete job, two failure paths forward the raw response to mResultReceiver through NetworkErrorHandler.handleResponseError, along with a Bundle. The first path fills the bundle with the path count under "extra_file_manager_numbers" and with the error path. The second path may add "key_verify_result" when a verify code is needed. The sibling job DeleteMixEnterpriseFileJob does the same thing but calls handleErrorResponse. Parsers also use buildException, createRemoteException or handleError to make an exception from an errno. This is a naming problem, not a behavior problem.

I'm settling on sendResponseError for forwarding a response error to a receiver. It says the result is delivered, not just handled. Both calls here switch to it with the same arguments, and the bundle contents stay as they are. Every other caller of the old names has to move as well, and the old overloads on NetworkErrorHandler probably get renamed or dropped. Whether that happens needs a look across the whole project. A test should check that a failed delete still delivers the same bundle keys to the receiver.